Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one to find a RecyclerView, one for a WebView, a generic one by class, and one to find a TextView by its text. They are near-duplicates that drift apart and clutter every test. We want a single shared lookup, available to all test classes, that finds a view by type and optionally by text. Each test should use it in place of its own copy.

In this share panel test, findList walks the dialog's decor view depth-first and returns the first RecyclerView it meets, or null. LongImageTest and PageMenuTest hold a generic find(View, Class) that does the same for any type. PayPage has findWebView. MonthlyCancelTest has find(View, String), which returns the first TextView whose text matches. All of them are the same traversal with a different match test. The cleanest fix is a single static helper, find(root, type, text), in a shared test utility, imported statically. A null text means "match on type only." A non-null text additionally requires a TextView whose text contentEquals the string. I could keep two overloads, but one signature with an optional text covers every caller and keeps the matching rules in one place.

For this file, the call becomes find(decorView, RecyclerView.class, null). The private findList goes, and so do the View and ViewGroup imports that only it needed, and the R import. The traversal order has to stay depth-first and return the first match, since the tests rely on it to pick the panel's RecyclerView and the page's WebView. The text match has to keep contentEquals semantics, because getText returns a CharSequence. Every other test file that had its own helper also has to switch over. The existing tests are the check: the item-count assertions and the click-through in MonthlyCancelTest should still pass unchanged.